The popular-streamer fragment and its PK invite click listener are hard to read. Names like aliasId, hostId, tv_msg, f, d, ch and ph don't say what the values carry. A bare integer sets the grid orientation. The listener copies its fragment field into a throwaway local. Please tidy this up so the code says what it means, with behaviour left exactly as it is.

Today showMessageDialog takes msg, aliasId and hostId and passes the last two straight into PkInviteClickListener. The listener's constructor stores them as channel and ralleVexId. Its onClick then puts them into the LiveStreamActivity intent under the extras "channel" and "ralleVexID". So the parameter names in the fragment contradict what the values are actually used for. I'll rename them channel and ralleVexId to match the listener fields and the extras, and rename tv_msg to msgText. The positional order stays the same, so the call site keeps passing the same values to the same slots. The grid's setOrientation(1) becomes RecyclerView.VERTICAL, which I expect is the constant whose value is 1, so the layout doesn't change.

In the listener, the local copy t of fragment serves no purpose, so onClick can use the field directly, and the Fragment import goes away with it. The constructor parameters take the field names and are assigned through this. The order of work stays the same: the dialog is cancelled first, then the intent is built and the activity started, so the comment about the dialog already being cancelled if startActivity throws still holds. There is no logic change. A check only needs to confirm that tapping accept still opens LiveStreamActivity with the same channel, isOwner false and ralleVexID extras, and that the grid still scrolls vertically in two columns.